Every test class repeats the same setup and teardown for the test driver: it builds a Driver, grants permissions, and stops its server afterwards. Some classes also add their own cleanup. Copies drift apart, and a test that forgets a step leaks state into the next one. The driver should own its own lifecycle.

Today GoodsTest keeps a private Driver field. A @Before method constructs it and calls grantPermissions, and an @After method calls driver.server.stop(). The same pair appears in UpdateTest, StartTest, AccountTest, IdentityTest and StaffTest. ShopTest's teardown also clears the test location with AMapLocationClient.setTestLocation(null). Several classes also carry private copies of small helpers such as type and text. Because the lifecycle is copied rather than owned, any new per-test reset has to be added to every class by hand.

I'll make Driver a JUnit rule and declare it in each class as a public final field under @Rule. Construction, permission granting, server start and stop, and resets like the test location then live in one place. I prefer this to a shared base class because it avoids inheritance across test classes that already use RobolectricTestRunner.

Field initialization happens before the rule runs. So anything that needs the Robolectric application, such as granting permissions, probably has to move into the rule's before step rather than the constructor. That needs checking in Driver. ShopTest's location reset must move into the rule's after step, or it will be lost.

I'll also move type and text into Driver as static helpers and import them where they are used. Then I can drop the now-unused imports of After, Before and EditText.

Running the existing suites is the check. Every class should still pass, and the server should be stopped even when a test fails.